The WeChat share code sets the message destination (friend chat, Moments, favorites) with bare integers 0, 1 and 2. That is hard to read and breaks if the SDK's values ever differ. The destination should come from the WeChat SDK's own named scene values, and sharing behaviour should stay the same.

Right now ShareHelper reads the "scene" int from params and maps 0, 1 and 2 onto req.scene using the same magic numbers. Anything else, or a missing "scene", falls back to 1 (Moments). The Chinese comments are the only thing saying which number means what. I want to assign SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite instead, so the code follows the SDK's definitions rather than copies of them.

I'll keep the switch on the JS-facing integers. Those values are the plugin's public contract and may not line up with the SDK constants forever, so passing the param straight into req.scene would tie the two together. The default and missing-param paths still go to Timeline. A test should check that inputs 0, 1 and 2 give session, timeline and favorite, and that an unknown value or no "scene" at all gives timeline. I should also check other places that set req.scene for the same bare numbers.